The attribute table and tree-table models, and the usage panels, still downcast values from the generic AttributeEntityWrapper and from ServiceLocator.getService, even though the generic types already say what comes back. These casts add clutter and compiler noise. They should go, and behavior must not change.

In this model, getValueAt receives an AttributeEntityWrapper<BdeErpGrpRefAttribDO, BdeErpGrpRefDO>. It still casts getEntity() to BdeErpGrpRefDO and getAttribute() to BdeErpGrpRefAttribDO. Those casts look like leftovers from before the wrapper carried type parameters. Now that the parameters are declared, the accessors probably already return exactly these types, so each cast is an identity cast. The compiler flags that as redundant, and it hides the real types from readers.

I'm dropping the casts here and also at the other call sites across the attribute models and usage panels. That covers the getService(AdminService.class) lookup, which probably already returns a typed result. Adding @SuppressWarnings instead would keep the noise for no gain. The change is purely at compile time, so the values and the column switch stay the same. If any raw-typed wrapper use is left somewhere, removing a cast there would break compilation, so the build itself is the check. Existing model tests should pass unchanged.